The local that caches SystemServlet.singleStepMode in the async job handler is called isARC10Format. It reads as if it were about a data or archive format, not about whether the server runs in single-step mode. Anyone working on the start-up result reporting is misled about what the flag controls. The name should say plainly what the flag means, and the config-store servlet, which copies the same value, should read the same way. Behaviour must not change.

In AsyncJobServlet the request handler copies SystemServlet.singleStepMode into a local boolean named isARC10Format. That boolean decides four things. It decides whether a started-with-errors result is overwritten with a SERVICE_FAILED_TO_START error object. It decides whether resultReported is set to false so the error-message branch still runs. And it decides whether a blank error message, first reported as success, is then replaced by an error object built from errorMesg. After that it forces strings[3] to AsyncJobStatus.UNAVAILABLE. So the flag really means "single-step mode", and the old name hides that. I rename the local to singleStep. I keep it a local instead of reading SystemServlet.singleStepMode at each use site, because it is a static field that could in principle change mid-request. A snapshot keeps one request consistent, and it keeps the change to a pure rename.

ConfigStoreServlet's updateConfigStore caches the same field under the same misleading name and uses it to force onStartupMode to strings[6], so I rename it there too for consistency. The two local names are independent, so neither rename depends on the other. Nothing outside these methods refers to these locals, though a quick search for any other isARC10Format copies is worth doing. Since this is only a rename, no behaviour changes. An existing or new test that runs the async job response with singleStepMode both true and false and compares the JSON status and error objects should pass unchanged.